The GraphQL adapters under app.graphql.adapter still do their parameter null checks through the old app.kotlin.NullChecks helper. The project is moving that helper to the name Intrinsics. ZendeZoAdapter and its sibling adapters should use Intrinsics with the same per-parameter checks and messages. That way the old name can be dropped everywhere without leaving any adapter behind or breaking the build.

Right now ZendeZoAdapter imports app.kotlin.NullChecks. Its toJson calls checkNotNullParameter on writer, customScalarAdapters and value, and its fromJson calls it on reader and customScalarAdapters, each time passing the parameter name as a string. The rest of both methods, including the list adapters for allowListUrls and denyListUrls, does not depend on the helper. So the only need is to point the import and those five calls at app.kotlin.Intrinsics with identical arguments. The same edit applies to LedgerAdapter2, MoneyAdapter, ServiceCategoryAdapter, SetZendeZoAdapter, CustomerAccountAdapter and probably other adapters in the package. I am keeping the call shape rather than dropping the checks or inlining Objects.requireNonNull, because the helper presumably formats the parameter name into its message, and callers may depend on that.

I still need to confirm two things. First, that Intrinsics really exposes checkNotNullParameter with the same argument order, the name first and then the object, since some variants take them the other way round. Second, that nothing else still imports NullChecks before it goes away. A grep for NullChecks across the project should come back empty when I'm done. A test should pin down that toJson with a null value, and fromJson with a null reader, still fail with a message naming that parameter. A round-trip of a KidsSafe through toJson and fromJson should also behave as before.